The request-line parsing in SwitchTask looks up the method and target through an opaque helper, O2.k_2.d0. Its name gives a reader no hint that it returns null for a missing index. It should use the standard Kotlin collection call so the null-on-missing behaviour is obvious. Parsing must not change.

Right now SwitchTask splits the request line on spaces with i3.i.x0. It then takes the method and target from positions 0 and 1 through O2.k_2.d0, and falls back to an empty string when either is null. The comment already explains that a missing part becomes "". That only holds because d0 returns null for an out-of-range index, and nothing in the name says so. I'm swapping both calls for CollectionsKt.getOrNull, which states that contract in its name. This probably keeps behaviour identical, but I should still confirm that d0 really is getOrNull and not something that throws or wraps the index. The same swap is happening in the other callers of d0, so this file just follows them. It also needs the kotlin.collections.CollectionsKt import.

Edge cases are a request line with no space, which leaves the target empty, and an empty line, which leaves both empty. Neither should throw. A test should check that "GET /x" gives the method "GET" and the target "/x". It should also check that a line with one token gives an empty target.